In the appointment-record screen, the presenter field is named `presenter7`, and the confirm-appointment screen uses `presenter8`. The numeric suffixes mean nothing and make the code harder to read. The field should carry a plain, descriptive name. Behaviour must not change.

In AppointRecordActivity the AppointRecordPresenter lives in a field called presenter7. onCreate sets it right after setPage(0), and loadRecords calls presenter7.fetchRecords(orderId, currentPage). The "7" suffix carries no meaning. It is unclear why it is there, and it suggests there are other presenters when there is only one. ConfirmAppointActivity has the same problem with presenter8. I am renaming both to presenter, because each activity holds exactly one presenter. A more specific name like recordPresenter would be possible, but the type already says what it is.

This is a pure rename of a private field, so every use inside the class has to follow. Here that means the assignment in onCreate and the call in loadRecords. The rest of the class probably needs a quick check for other references. Initialization order, the possibly null orderId, and the page starting at 0 all stay as they are. No new test is needed beyond confirming that the build compiles and that the record list still loads.